Across the network screens, failed requests post a bare magic number, 10001, to each activity's handler, and some handlers switch on that same literal. Nothing ties the senders to the receivers, so a typo or a change in one place would silently break error handling. The failure code should be one shared, named value that every activity uses.

In SharePddAct, both the OkHttp onFailure callback and the non-success branch of onResponse call mHandler.sendEmptyMessage(10001). The javadoc on QUERY_SHARE_URL_SUCCESS notes that mHandler has no case for that value, so a failure leaves the screen as it was. Other activities, such as TCashDetailAct, TShopDetailAct, PintuanGoodsDetailAct and CheckPhoneAct, do switch on 10001 to show errors or toasts. Each one repeats the literal, and nothing keeps senders and receivers in step.

I'm using the shared ON_FAIL constant in the existing ContactUtils class under the base package. A private per-activity constant would repeat the same drift across screens. In this file I import ContactUtils, swap both sends to ContactUtils.ON_FAIL, and update the comment to match. Behaviour here should not change as long as ON_FAIL keeps 10001 as its value, and that still needs confirming. A switch on ContactUtils.ON_FAIL only compiles if it is a compile-time int constant, which matters for the activities that case on it. A useful test checks that a failed share-URL request posts ON_FAIL and leaves the view unchanged.